The app details screen works, but several spots in its fragment code are hard to read. The download-progress section names its text views `tv` and `sz` and its byte-count string `view`, none of which says what they hold. The byte-formatting helper keeps its result in a loosely typed variable. Some temporaries add nothing, for example a local that is returned straight away or an id that is set to -1 and then overwritten at once. I'd like this tidied up so the code is easier to maintain, with no visible change to the UI or behaviour.

Everything here is readability inside one fragment, and nothing should behave differently. In onCreateView the inflated view goes into a local `rootView` that is returned on the next line. That local is not needed, and it shares a name with another `rootView` used later in the progress update code, which is confusing. Returning the inflate call directly is the simplest fix.

The progress update is the section most in need of work. It looks up tvProgressPercent and tvProgressStatus and stores them as `tv` and `sz`. When downloadStatus is 7 or progress is 0, the status view shows the waiting-for-download message. Otherwise it shows a "downloaded/total" string built in a local called `view`. In an Android class a String named `view` reads like a View, and `sz` gives no clue that it is the status line. I'll rename them to progressPercentText, progressStatusText and bytesText so each name matches its resource id or its contents. I'm keeping the branch structure, including the duplicated waiting message for status 7 and for zero progress. Merging those branches would be a logic change, and I want this to stay a pure rename. The `bytesText = ""` initializer stays too. It is redundant but harmless.

In the byte formatter, `result` is declared as Object, and since the helper's output is used as a String (formatBytes feeds the downloaded and total strings concatenated into the status line), it should be declared as String. I need to check every branch that assigns to it: the DecimalFormat path when divider > 1 and the path that formats the long directly. Both have to produce Strings, or the tighter type will not compile. The return statement and any concatenation afterward should then need no cast. The rounding and grouping behaviour described in the comments, such as half-even rounding giving "1.2 KB" for 1.25 KB, is unchanged because the format pattern stays the same.

Two smaller cleanups remain. In the download-URL error path, `this` is copied into an `appDetailsFragment` local before being passed to DownloadUrlErrorRunnable. I'll pass `this` directly, which keeps the same semantics as long as that code sits in the fragment's own method and not in an anonymous class. The surrounding `getActivity()` call suggests it does, but I'll confirm that `this` still has the fragment type DownloadUrlErrorRunnable expects. In onClick, `clickId` is set to -1 and then immediately to v.getId(), so I'll fold that into one declaration. The -1 never had any effect on the switch.

There is nothing new to test. What existing or manual checks should confirm is that the progress UI still shows "N %", the waiting message when status is 7 or progress is 0, and the "downloaded/total" string otherwise. Byte formatting output should be identical for the byte path and the scaled path. The error runnable should still receive the fragment and the code mapped from -1 to 1001, and clicks on imgDownload and the other ids should still dispatch the same way.